The shared UI components (toolbars, event observer, checkbox, dropdown, QR code, status bar helper) are called with inconsistent parameter names from screen to screen. Examples are icon, leftIcon, startIcon and backIcon for the same toolbar slot. In the choose-action screen, the history and help toolbar buttons also render empty, with no visible icon. The call sites should follow one consistent, Material-style naming, and those two buttons should show their icons.

On the choose-action screen, the toolbar is built with EmptyToolbar using leftIcon, leftIconClick and a rightSlot. That slot holds two IconButtons whose content lambdas are empty, so the history and help buttons are clickable but show nothing. Events are observed through an extension call, navigator.ObserveEvents. Other screens call the same components with their own argument names: icon/onBackClick, iconResId/onActionClick, startIcon/onStartIconClick, and eventProducer versus events in ObserveEvents. This probably reflects the component signatures drifting apart over time.

I'm standardising on Material 3 naming: navigationIcon, onNavigationClick and actions for toolbars, and checked/onCheckedChange, expanded/onDismiss and similar elsewhere. ObserveEvents becomes a plain function taking navController, here fed the existing navigator value. I'll fill the two buttons with Icon using WenderIcon.history and WenderIcon.help, which needs the material3 Icon import. The descriptions stay null for now, but they are worth revisiting for accessibility. The component definitions and every caller have to change together, or compilation breaks. A UI test should check that the two buttons render their icons and still call onHistoryClick and onHelpClick.